In the personal-loan additional-details fragment, the view model is imported under an alias, PLAdditionalDetailViewModel, instead of its real name, PqAdditionalViewModel. This misleads anyone reading or searching the code, who may think a separate class exists. The fragment should refer to the class by its actual name, with no change in behaviour.

Right now PLAdditionalDetailsFragment imports unnamed.PqAdditionalViewModel with an "as PLAdditionalDetailViewModel" alias. It then uses the alias twice: as the type of the lateinit property plAdditionalDetailViewModel, and as the class literal passed to ViewModelProvider.get in onViewCreated. Because the alias hides the real type, searching for PqAdditionalViewModel finds only the import line in this fragment. Searching for PLAdditionalDetailViewModel suggests a class that is not there. I'll drop the alias and use PqAdditionalViewModel directly in the import, the property type and the get call.

I'm keeping the property name plAdditionalDetailViewModel. It is probably referenced all through the fragment, and renaming it would touch many lines for little gain. Import aliases are compile-time only, so the same class reaches ViewModelProvider and the same scoped instance comes back. Behaviour shouldn't change. I still need to check that no other reference to the alias is left in the file, or it won't compile. No new test is needed; a successful build and the existing fragment tests, if there are any, cover it.